Logging in the input toolbar view, and in several other classes, goes through unclear Timber calls such as `Timber.q(tag).a(...)` and `Timber.b(...)`. These are not the standard Timber API, so anyone reading or extending the code cannot tell what the calls do. The logging should use the normal Timber debug-level API with the view's tag. The messages and behaviour stay the same. The code should read clearly and work with the real Timber library like every other call site.

In InputListTools, the focus-change listener, the touch listener on the edit text, the fixed-size layout-change listener and the two coroutine collectors all log through `Timber.q(tag).a(...)`. What `q` and `a` mean is unclear. Judging by their shape and by how the other classes are being converted, `q` is probably tagging and `a` is probably a debug-level log. So the intent is `Timber.tag(tag).d(...)`. The message strings, `uiStatus.toString()` and `it.toString()`, can stay exactly as they are, and so can the surrounding logic: `setEditFocus`, the null-`keyListener` read-only check and the `requestLayout` calls.

I could wrap the odd calls in a local helper or alias. That would only hide the confusion. Calling the standard Timber API directly matches how the other files are being updated. In ChatToOrderReceiver, MediaScanClient and VideoCompressorHelper, `Timber.b` becomes `Timber.d`. In LoggingInterceptor, `Timber.q("okhttp").a` becomes `Timber.tag("okhttp").d`. Keeping the same tag and the debug level means log filtering by tag still works, so nobody has to change their logcat filters. In VideoCompressorHelper, `d_2.K0` is replaced by Kotlin's `roundToInt` and its import goes, and the KDoc is updated to say so. Its comment still refers to `K0` in the worked example, so that needs a look. I also need to check the remaining files for any other `q`/`a`/`b` call sites, so the non-standard entry points are fully gone.

A test cannot easily verify log calls here, because these are view listeners and flow collectors. The main check is that the project compiles against the real Timber library. Beyond that, a planted Timber tree in a unit or instrumented test could assert that focus changes emit a debug entry tagged with the view's tag and carrying the "FocusChangeListener" message.